The event dialog's picture preview must keep working now that picture lists come from one shared, paged task list view model and factory. The dialog still builds its view model the old way, so it falls out of step with the new list.

The dialog now builds its factory with the application, the key "4BDahcVw_g", a null source and a trailing 12. It then reads getTasks() from a fragment-scoped view model and feeds it to a LambdaObserver around PreviewImageLoader. The reworked factory takes only application, key and an optional from (it has JvmOverloads defaults), and the view model exposes its data as taskList. So the four-argument call and getTasks() no longer match. I'll drop the 12, keep the key and null source as they are, and switch to getTaskList(), the same way ScreenUpdateObserver drops its 8.

Dropping the count means the dialog no longer asks for a size, so PreviewImageLoader may be handed a longer paged list. It should take only what the preview needs. The emitted value is a PagedResult wrapping a PagedList. Its first emissions are LOADING with possibly null data, so the loader and the lambda still need a look to make sure they accept that type and tolerate null data. A test should check that the preview fills in once the first page of that key arrives and does nothing harmful while it is loading.